The initial-letter helper depends on a pinyin conversion class whose name, a_2, and method, d, say nothing about what they do. That makes the code hard to read and maintain. Initials for contact grouping should come from a clearly identified pinyin library, with the same results as today.

Right now getInitialLetter walks through every character of content. It sends each one through a_2.d, upper-cases the result and appends it to a StringBuilder. It then keeps the first character if that character matches [A-Z], and otherwise returns "#". The class a_2 in package d.b.a.a has an unclear name, and I can't easily tell which library it belongs to. I'm switching to Pinyin.toPinyin(char) from com.github.promeg.pinyinhelper. It takes one char and returns a String, which matches how the current call is used, so the loop and the "#" fallback stay as they are.

The build files probably need a dependency on the TinyPinyin artifact. I should also search for other callers of a_2 so I can retire it if nothing else uses it. Edge cases I need to check: an empty content still throws on substring(0, 1), and non-Chinese characters should pass through unchanged. Tests should pin down that a Chinese name gives its uppercase pinyin initial, that an ASCII name gives its own initial, and that a leading digit or symbol gives "#".